When a caller asks the shared-account store to load users and a save follows right away, the save's own load replaces the pending listener. The first caller never receives its list, or receives it meant for another. Each load should reach the listener that requested it.

Right now ShareUserHandler.handleMessage reads store.listener and passes it the list in msg.obj. That field is shared by the whole store. The store header comment says saving loads through the same listener field that loadUsers sets, so every save or load replaces the pending listener. When loadUsers is followed by saveUser, the background read finishes after the field has moved on. The original caller's callback is then lost or gets someone else's result. I want the listener to travel with the read itself. LoadShareUsersTask will capture the listener at construction and keep the parsed list on itself. It will then post itself as msg.obj, and the handler will use task.listener and task.users.

A per-message key or map in the store is another option, but that adds shared state for something the task already owns. A null listener is still skipped. A failed read still delivers null. ShareUserStore must pass its listener into the task. Its immediate-null path still uses this.listener and probably needs a look. The test writes a users file containing alpha, calls loadUsers, then saveUser at once. It asserts that the first listener receives a list starting with alpha.